After the user picks a tab in the main shell, recreating the activity (for example on rotation) throws them back to the first screen, and extra fragment transactions pile up. The chosen tab and the existing back stack should survive recreation unchanged.

In MainActivity's setup, a first fragment is picked (HomeFragment by default), stored in currentFragment and passed to showFragment on every onCreate. On a recreated activity the FragmentManager has already restored the fragment the user was on, say AskQuestionFragment after tapping item_quess, along with its back stack. Calling showFragment again puts the first fragment on top of that and probably adds another transaction. So the tab is lost and the back stack grows. The fix is to call showFragment only when savedInstanceState is null and otherwise trust the restored state. Rebuilding the shown fragment by hand from saved state would just duplicate what the FragmentManager already does. currentFragment is still set to firstFragment after a restore, so whatever reads it later probably still needs a look.

The test signs in, sets up the shell, and taps item_quess. It records getBackStackEntryCount, then recreates the activity and idles the main looper. It then asserts that the frame shows an AskQuestionFragment and that the back stack count is the same as before.